When a second start command reaches FreeUpSpaceService while an earlier delete batch is still running, the running batch gets corrupted. The remove and fail counts are zeroed in the middle of the work, and the incomplete flag is cleared. The first batch to finish then reports a result and asks the service to stop even though another batch is still deleting. The service should keep running until every batch it started has finished. Counts and the incomplete flag should reset only when nothing is in progress, so the final report covers all the work.

Today, each start command copies FreeUpSpaceManager.uriList and then unconditionally resets isBatchIncomplete, mShouldReportResult, removeCount and failCount before calling startDeleteTask. That task runs doDeleteTask on a GlobalScope IO coroutine, and its finally block calls requestStopWhenIdle. That function posts to the main thread, sets mShouldReportResult from isBatchIncomplete, and calls stopSelf(mLastStartId). If two batches overlap, the second start wipes the counters the first is still updating. Whichever coroutine finishes first sets the report flag and calls stopSelf. stopSelf with the latest id probably keeps the service alive if a newer start came in, but the report flag is already set while work continues.

I'll track how many batches are in flight with an AtomicInteger. I increment it in startDeleteTask before launching, not inside the coroutine, so the count is visible at once to the next onStartCommand. I decrement it in the finally block so an exception still releases it. The reset in the start path runs only when the count is zero. Inside the posted main-thread block, requestStopWhenIdle acts only when the count is zero. Because the decrement happens before the post, the last batch to finish is the one that sees zero. An earlier one might also see zero if the later batch already finished; that is harmless, since both simply try to stop.

A test should start two overlapping batches. It should check that the counts add up across both, that a failure in either leaves the result unreported, and that stopSelf is called only after the second batch ends.